The alarm screen's favorite toggle no longer lines up with the reworked favorites helper, which now reports failure, not-logged-in, limit-reached and success outcomes. The alarm screen should react to these the same way the other favorite toggles do, with the same error dialog.

Right now AlarmViewModel calls favoritesHelper.setFavorite with favoriteItem, showError and showNext, plus a trailing lambda. It shows errors through dialogController.showFavoritesError. The helper's contract is changing. It now takes productEntity, isFavorite, showFavoritesError, onErrorNavigation and onLimitNavigation, and it branches on FavoriteResult.Failure, NotLoggedIn, Limit and Success, where Success fires nothing. ToggleFavoriteAction and the detail toggleFavorite are moving to the same names, so the alarm call site has to follow.

I'll keep the trailing-lambda form. Since onLimitNavigation is the last parameter, the lambda that navigates to 2131427435 binds to it. I'll update the comment so it names onErrorNavigation, not showNext. Errors go through the shared top-level showFavoritesError(dialogController, error) so a null message falls back to the generic server-error text. productEntity is now a non-null Auction, so the type of favoriteItem still needs a look. A test should check that Failure opens the dialog, NotLoggedIn navigates to 2131427420, Limit navigates to 2131427435, and Success does nothing.